After one WeChat payment goes through the delayed retry check in the pay window, every later WeChat payment in that same window is handled as a retry too. A real success then never reaches the view. Each new WeChat payment should be checked afresh, and its success should be shown.

In PayPresenter, hasRetryWxPayCallback is set once the single retry query for a WeChat payment starts. Nothing ever clears it. Its own comment says it stays true for the life of the presenter. So every later WeChat check takes the retry branch. That branch only logs "微信支付回调重试", sends the tracking and purchase reports on a late success, and deliberately does not tell the view, because for that first payment the view has already had a failure. A second payment in the same window therefore never gets paySuccess. The fix is to clear the flag when the retry result arrives, in that else branch, and update the field comment to match. I prefer clearing it there over creating a new presenter per payment, because the flag's only job is to cover the one retry query.

The existing test already covers the late-success retry path. I'll extend it so that after the retry result, toPay runs again in the same window and produces a second "未安装微信" toast. The window then regains focus, and the test should see paySuccess this time.